The account details binding class does not build. Its public constructor maps the view bindings and reads the call-to-action container before calling the parent constructor, and that container is never handed to the parent. The binding should compile and give the base binding every view it expects, including the CTA container, so the screen can use it.

Right now the public constructor of AccountDetailsBinding calls BaseViewHolder2.mapBindings and casts bindings[8] into a local LinearLayout before calling super. Java only allows that kind of work before the super call under newer language features, so this fails to build. The local is also never used: the super call passes the text views, spinner and button but skips the container. The parent constructor probably expects the LinearLayout between the ThemeTextView and the next IxriLixTextView, and I still need to check that against AccountDetailsBaseBinding.

My fix is to have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. The mapping then runs exactly once, and the private constructor can cast every slot straight into super, with (LinearLayout) bindings[8] in its place. I am not calling mapBindings separately for each argument, because that would walk the view tree several times. A static helper would work too, but it would still need the array threaded through, so chaining constructors is simpler. The slot indices have to keep matching INCLUDES and ID_TO_INDEX. A test should inflate the layout, build the binding, and check that the CTA container field is the LinearLayout at that slot and that the dirty flags settle as before.